SearchUserListActivity routes search-list responses and errors by the raw numbers 2016 and 2017 in both onHandleData and onHandleErrMsg. Nothing in the code says what those numbers mean, and they can silently drift from the request codes. The activity should refer to these request codes by their shared names, with no change in behaviour.

In onHandleData, 2016 refreshes the results through updateSearchResults and also sets the app bar title from apiModel.getTitle(). 2017 only refreshes the results. In onHandleErrMsg, both codes fall into an empty case, so super.onHandleErrMsg is skipped and the error shows only through the activity's own views. The problem is the bare literals. A reader can't tell that 2016 is the initial user-list request and 2017 is the "load more" request. If the request side ever renumbers, these switches would stop matching without any warning.

The command codes probably live in com.dallarel.app.command.ReqCommand. I'll import it and use REQ_UPDATE_SEARCH_USER_LIST and REQ_UPDATE_SEARCH_USER_LIST_MORE in both switches. These must be compile-time constants for case labels, and their values still need checking against 2016 and 2017. The comments that mention 2016 and 2017 can stay because they remain accurate. There are no behaviour changes, so a test should only confirm that the title is still set for the first code and not for the second, and that errors for both codes still bypass the base handler.